Removing a track from a shuffled queue sometimes leaves it in the stored original (unshuffled) order, so it comes back when shuffle is turned off. Restoring a saved queue also corrupts track IDs that are larger than an int can hold. Both should work correctly, so users keep the queue they expect across shuffle toggles and restarts.

When a track is removed, the original-order search in both the inline path and removeOriginalTrack starts at size and scans downward to find a matching originalTracks entry. By that point size has probably already been reduced by numremoved, while originalTracks still holds the old, longer sequence. The scan therefore never looks at the last numremoved slots, and a match sitting there is missed. I'll begin the scan at size + numremoved so every index of the original array is covered. I want to check that the callers really shrink size before these calls, so the new bound never goes past the array. A test should remove the track at the very end of the original order and confirm it disappears from originalTracks.

When the queue is restored from preferences, the hex-decoding loop builds each ID in an int n, and each digit is shifted as an int. That truncates IDs, which are longs elsewhere. I'll make n a long and cast each digit value to long before the shift, so high bits survive. A round-trip test with an ID above the int range would cover this.